The app module's data-binding mapper still registers a dependency mapper for the txocr module, which the app no longer includes. That leaves a reference to a missing module, so the build cannot resolve it. The mapper should register only the modules that are actually present.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds an `ArrayList` with capacity 10. It adds ten dependency mappers, including `com.cydetia.model.txocr.DataBinderMapperImpl`, and says in a comment that the capacity matches those ten. Since the txocr module is gone from the project, that class reference cannot resolve. The fix is to drop that single `result.add` and keep the others in their current order.

I'm leaving the initial capacity at 10 instead of lowering it to 9. It is only a sizing hint, so leaving one slot unused has no effect on behaviour. I'll reword the comment so it no longer claims the count matches. Another mapper in the project is also changing, since it gains a `web` mapper, so its dependency list should be checked for consistency too. Anything else that still refers to txocr, such as the Gradle dependencies, probably needs removing as well. A test should confirm the app compiles and that `collectDependencies` returns nine mappers, none from txocr.